The helper that presizes lists before mapping is called `CollectionSizes.sizeOrDefault`. That name is vague and doesn't say it works from an iterable's collection size. Callers across the mappers and use cases should use a clearer name, `collectionSizeOrDefault`, so the code reads consistently.

Today every mapper that builds a list from an iterable presizes an ArrayList with CollectionSizes.sizeOrDefault(iterable) and then fills it in a loop. This covers the paged subordinate request mapping, the bulk approval error mapping, attendance histories, family members and others. The name hides what the method does: it takes the size of the iterable when it is a collection and otherwise falls back to a default. I am renaming it to collectionSizeOrDefault. I am not adding an alias, because keeping both names would leave two spellings in use.

Every call site has to move together. That means this file's paged mapping, the comment above it that names the helper, and the callers in other files. The helper's declaration in CollectionSizes probably needs the rename too, and I still need to check that. Behaviour stays the same: the capacity only sizes the backing array, and empty pages still give empty lists. Existing mapper tests should still pass, and a build confirms no old references remain.